The immersive list adapter marks its trailing placeholder item with the bare number -180 in four places: when picking the view type, when building the view, when stripping old placeholders, and when appending a new one. Nothing in the adapter says what -180 means, and if the placeholder card type ever changes elsewhere, these spots would silently drift out of sync. The adapter should refer to the empty-card type through the shared card type definitions, so the meaning is clear and every check stays consistent.

Right now the adapter checks `cardtype == -180` to return view type 0 in the view-type method, to build a fixed-height placeholder view (`emptyCardHeight`) in `getView`, and to remove old placeholders through the iterator loop. It also writes -180 into a fresh `BaseNewsEntity` when it appends the placeholder. The only explanations are the `//占位布局` comments and the note that no placeholder is added while loading more or when the list is empty. Each occurrence carries the same magic number, so someone editing one spot can easily miss the others.

I plan to replace every literal with the empty-card constant on `FirstCardFactory`. That means importing `FirstCardFactory` and using `FirstCardFactory.CARD_EMPTY` in all four places. I could declare a private constant inside the adapter instead, but that would only move the duplication. The card type values probably belong with the factory that maps card types, so other code that deals with placeholder cards can share one definition. I still need to confirm that `FirstCardFactory.CARD_EMPTY` is a public int equal to -180. If its value differs, matching would change, and any entities already tagged -180 elsewhere would stop being treated as placeholders.

Behaviour should be unchanged. Placeholders still map to view type 0 and everything else to 1. The strip loop still removes every placeholder. No placeholder is appended when `isLoadMord` is true or the list is empty. A test should check three things: appending to a non-empty list produces exactly one trailing entity whose cardtype equals the constant and whose view type is 0; calling the method again does not duplicate it; and load-more or an empty list adds none.